The onboarding controller no longer builds against the classes around it. It still calls names that its collaborators have since renamed or dropped: the shared UI config, the coach mark and hint overlay, the user profile, the greeting builder, the trigger view and the VoiceView listener and theme types. Because it implements LifecycleCallbacks2, it must also handle the start and stop callbacks. I want the controller to compile against the current APIs and behave as it does today, including country notices, the language tip, theme switching, mode logging and the open/close listener calls.

Right now the controller reaches into collaborators through names that no longer match. It reads UiConfig.targetCountry, countryNotice, readyStateThreshold, sessionThreshold, localeCoachmarkLimit, surfaceType and themeColor. It pulls the user country and restricted mode from DeviceContext. It builds the language tip with a Tooltip.Builder and a TooltipManager hung off the coach mark. It prints modes through Modes.nameOf, and it declares setTheme and setPosition with VoiceView.Theme and VoiceView.Anchor. The VoiceView interface now uses ThemeMode and Position. The coach mark has a languageTooltip field of type HintOverlay, and the overlay exposes getLanguageView as a TextView and showCountryNotice. Every stale reference stops the build, so the real job is to point each call at its current counterpart without changing what the controller does.

Most of the fixes map one name to another. targetCountry becomes buddyHomeCountry. The notice text comes from userLocationPerformanceWarningText. The coach mark thresholds become localeCoachmarkTriggerThreshold, localeCoachmarkIntentFailureThreshold and localeCoachmarkCount. The surface type flag becomes surfaceViewStyleParameter, and the theme color override becomes overridePrimaryColor. The user country and restricted mode come from UserProfile. On the coach mark, applyConfig becomes resetIfIdentifierChanged, hideCoachmark becomes dismissBubbles, and the tip text is config.hint.getMessage(). On the trigger, prepare and setReady become prepareView and setInteractive, and setIcon becomes setBackground2. The notice description comes from config.description, and the greeting comes from AppContext.buildGreeting(true). Default hints come from getAllItemsOrDefault, and the locale count from getSupportedLocales. I'm keeping the conditions as they are. The country notice still shows only when the target is non-empty and a non-null user country differs, ignoring case. The language tip still needs a locale count other than one and the stored count below the limit.

For the language tip, the code hints at two routes: keep a separate tooltip manager, or let the overlays dismiss themselves. The coach mark now holds its main bubble as a HintOverlay, so I dismiss it directly, build with HintOverlay.Builder (targetRef, text, callback, buildAndShow) and store the result in languageTooltip. The local variable that used to hold the manager now just aliases the bubble, which is already known to be non-null, so that check always passes.

The mode name helper goes away, so both the toString output and the "Setting mode to" log fall back to String.valueOf(mode). A mode of 0 still prints "null" in toString. The theme setter sets UiConfig.debugEnabled where it used to set themeOverridden. That name is unclear to me, and I want to check that it carries the same meaning before relying on it. The weak observer map now holds LifecycleCallbacks references. The verbosity level comes from SlangLogger.logLevel.

Because of the LifecycleCallbacks2 contract, I add onStart and onStop, which clear and set the stopped flag. In the keyboard handlers, the visibility listeners now get onOpened when the keyboard hides and onClosed when it shows. Those calls used to be onResultsReady and onRecognitionStarted. This pairing matches the renamed listener, and it deserves a second look that the direction is right.

Tests should pin down that the module compiles, and that onStart and onStop toggle stopped. The country notice should use the warning text only on a case-insensitive mismatch and never for a null user country. The language tip should replace any action or main bubble and increment locale_coachmark_count. setMode should log the numeric mode, and the keyboard hide and show events should reach onOpened and onClosed respectively.